In the friend-change handling of BuddySearchManager, the three search index records built for a friend are held in local variables named recordFlag4, recordFlag8 and recordFlag2. These names only echo the numeric flag passed to SearchIndexRecord. They say nothing about which field each record indexes: nickname, remark name or account name. Anyone reading or changing this block has to work backwards from the surrounding if-conditions to see what each one is for. The wanted outcome is local names that say what each record indexes, with indexing behaviour left exactly as it is.

Today, for each FriendChange, the method fills an indexer from a name string in three blocks. For the nickname it calls SearchKeys.fillIndexes and SearchKeys.addSubstrings. The remark-name and account-name blocks first clear the indexer and then do the same. Each block builds a SearchIndexRecord from the user id and a flag: 4 for nickname, 8 for remark name, 2 for account name. It sets the search key, pinyin pairs and polyphones from the indexer and adds the record to searchIndexRecordList. Each block only runs when its source string is not empty, according to TextUtils.isEmpty.

The problem is readability, not behaviour. A name like recordFlag8 ties the variable to a magic number, so the reader has to map 8 to "remark name" by hand. Related cleanups in other classes follow the same pattern: isModeZero and isModeOne become isSingleChat and isGroupChat, and a hierarchy variable wrongly called roundingParams becomes hierarchy. I want the names to describe meaning, so I will call these records nicknameRecord, remarkRecord and accountRecord.

I could go further and name the flag values themselves with constants, or fold the three near-identical blocks into a helper that takes the source string and the flag. Either would be more invasive. Constants would need to be agreed with whatever code reads these flags back out of the index, probably the search query side, and that still needs a look before I touch it. A helper would change the structure of code that is sensitive to the ordering of indexer.clear() calls. Keeping this to a pure rename of block-local variables means no semantic risk. The numeric arguments 4, 8 and 2 stay exactly as they are.

For edge cases, each variable is declared inside its own if-block, so the new names cannot clash with each other. The only thing to check is that no other local in the enclosing scope already uses nicknameRecord, remarkRecord or accountRecord, which would fail to compile. The order in which records are added to searchIndexRecordList, and the flags they carry, stay the same.

Nothing outside this method refers to these locals, so no callers need updating. A test would not change meaning here. Still, a useful one would feed a FriendChange whose user has a nickname, a remark name and an account name. It would check that three records come out, in that order, with flags 4, 8 and 2 and the same user id. It would also check that an empty remark name leaves out the flag-8 record. That pins down that the rename left behaviour alone.